The location-picker test should follow a place the user searched for all the way into Discover's feed and check that the nearby bags appear there. The helper that finds Discover's "Nearby" bucket is private to DiscoverTest, so other test classes cannot reuse it.

Today DiscoverTest has a private nearbyRow(main). It takes the recycler_stores feed and waits with awaitUntil until findViews turns up a FavoriteBucketView whose texts contain "Nearby". Then it returns that row. LocationPickerTest is about to confirm a searched place and open MainActivity on Discover. It needs the same lookup to check that the bakery's bag leads the nearby bucket. Copying the helper would leave two waits to keep in sync. So I am moving it, unchanged, into the shared test helpers file that already holds texts() and browseList(). It becomes internal there, with its own FavoriteBucketView and awaitUntil imports.

In DiscoverTest, the private copy and the FavoriteBucketView import go away. Its existing calls to nearbyRow should then resolve to the shared function, since both live in the same test package, though I'll confirm that. The body stays the same, and so does its behaviour: it waits until the row exists and fails through awaitUntil if the row never appears. The new LocationPickerTest assertion checks that a picked place with stores in view shows their bags in Discover's nearby bucket.